In SummarizeActivity, the summarize request is tied together with the raw number 341, which has to match in three places: where the request starts, where it runs in the background, and where the result is handled. The sibling AI screens work the same way with their own numbers. A mistyped or clashing code gives back a null result without any warning. Each screen should use a single shared, named request code so these codes stay in sync and can be found easily.

Right now SummarizeActivity calls request(341). doInBackground switches on 341 to call action.openaiSummarize(textedtitext), and onSuccess checks requestCode==341 before it dismisses showDialog. The comment above the call already points out the weak spot: any other code gives a null result. Nothing ties the three literals together. Other activities, such as SummaryActivity with 342, MeetingMinActivity with 149 and BreakUpActivity with 68, pick their numbers by hand, so keeping them distinct is left to memory.

I'll refer to a named constant, SealHttpAction.REQUEST_CODE_setSummarize, in all three places and add the import. The switch case has to stay legal Java, so the constant must be a compile-time int constant, probably a static final int, and its value should probably stay 341 so nothing else changes. I could instead add a private constant inside the activity. That would still leave uniqueness across screens unchecked, so putting every code in SealHttpAction, next to the action methods, is better. The same rename applies to the sibling activities. A test should drive the summarize flow and check that openaiSummarize runs and that onSuccess reaches the dismiss branch.